Three things in the settings screen go wrong. Copying the bundled ringtone to storage fails or writes an empty file, because the resource address names a package that is not the installed app's. Turning on the file logger behaves backwards: a first-time user gets the logger unchecked with no system prompt, while a user who already refused is asked again without any explanation. And once the write request comes back, "granted" is logged according to the read result, not the write one. The ringtone copy, the permission flow and the logging should all reflect what really happened.

The ringtone copy creates the target file and then opens a descriptor on an android.resource URI whose package segment is written out literally as com.solrerio.batterychargeralarm. The generated R class lives under com.lzmy.com, so the installed package probably differs, and the resolver then cannot find raw/ringtone. I build the URI from getPackageName() so it follows whatever package the app is installed as. Hard-coding the other package name would only move the problem.

In the logger branch, the check for WRITE_EXTERNAL_STORAGE is negated. When shouldShowRequestPermissionRationale returns false, which is the case on a first request, the code currently calls showPermissionRationale, and that only shows a dialog on its second call, and it also unchecks loggerPref. So the first tap does nothing useful. I drop the negation. After a denial, when the platform says a rationale is warranted, the rationale path runs and the box stays unchecked for now. Otherwise the permission is requested at once. I reword the comment to match.

In onRequestPermissionsResult, the existing comment says both request codes ask for read first. Code 2 reads grantResults[0], which is the read result, so it can log "Write storage permission granted" after the write was refused. I check grantResults.length > 1 and grantResults[1]. Code 1 keeps index 0. A shorter array now falls into the denial branch, which still depends on writePermissionRequested and the rationale check, and I leave those alone. The places that issue request code 2 still need a look to confirm they really list read before write.

Tests should check three things. The ringtone URI should use the runtime package. A first logger tap with no rationale should issue the permission request instead of unchecking the box. A code-2 result of read granted and write denied should not log the write as granted.